The overview screen misbehaves when its fragment's view is torn down and built again while the fragment itself lives on, for example on a tab swap or a back-stack return. Rebuilding the view crashes, because the once-per-second refresh task is scheduled a second time. The battery receiver is also registered once per view and removed only once. The refresh timer is never stopped. Each view should have exactly one receiver, and the refresh should run once and stop when the fragment goes away.

Today the fragment builds a daemon `Timer` in a field initializer. The view setup calls `timer.schedule(task, 0, 1000)`. A `TimerTask` can be scheduled only once, so a second view on the same fragment throws. Nothing ever calls `cancel`, so the timer thread runs on after the fragment is gone. `initCell` registers `batteryLevelRcvr` each time a view is built, but it is unregistered only in `onDestroy`. Several views in one fragment lifetime leave extra receivers behind.

I tie each resource to its own lifecycle. The receiver belongs to the view, so I move its unregister to `onDestroyView`. Registration in view setup then pairs one-for-one. I also fix the comment in `initCell` that still names `onDestroy`. The timer belongs to the fragment, so I create it lazily: a null check creates and schedules it only on the first view, and `onDestroy` cancels it. I could instead make a new `Timer` and `TimerTask` per view and cancel in `onDestroyView`. But the task is a field, and keeping one schedule is the smaller change. The task may still tick between `onDestroyView` and `onDestroy` while no view exists, so what `run` touches still needs a look. `onDestroy` assumes the timer was created, so a fragment destroyed before any view was built would hit a null. I should probably guard that. The same receiver move applies to the cell fragment. A test should recreate the view twice without a crash and check that one receiver is registered and the timer is cancelled on destroy.